Moving focus backward in UMAFocusManager can hang the app when none of the focusable views are visible. The backward search cycles forever looking for a visible view. It should give up after every candidate has been checked and report that there is no next focus.

In the FOCUS_BACKWARD case, the loop runs while count is above zero. It wraps i around the focusables list with modular arithmetic and only decrements count when nextFocus is VISIBLE. If every entry is invisible, count never drops, and the loop wraps indefinitely and freezes the UI thread. I'll count consecutive non-visible views since the last visible one. When that count equals focusables.size(), a full lap has found nothing visible, so I set nextFocus to null and break. I reset the counter whenever a visible view is found, so a count greater than one still works when some views are visible. A plain iteration cap would also end the loop, but it would wrongly cut off a legitimate multi-step count.

The forward branch probably has the same flaw and still needs a look. A test should give a list of views that are all invisible, move focus backward, and expect it to return with null. Other tests should check a mix of hidden and visible views with count greater than one.